The status-bar helper on the SystemBars interface takes a raw Long colour and works through opaque helpers (H_2, s, rf.c_2 casts) to read luminance, toggle light icons and write the window colour. It is hard to read and hard to call. Callers should be able to pass a Compose Color and get the same behaviour: light or dark icons picked by luminance, and a contrast-adjusted colour when dark icons cannot be shown.

Today applyStatusBarColor takes a Long. It defaults darkIcons to H_2.o(color) > 0.5f. It sets the light-status-bar flag by casting the insets controller's inner field to rf.c_2 and calling k0. It then writes window.statusBarColor through H_2.u, and when dark icons are wanted but the flag did not take, it wraps the colour in s and takes .a. None of this says what it does. SystemBarsController is moving to a WindowInsetsControllerCompat and Compose Color, and ContrastColorTransform now maps Color to Color, so this method has to match those types.

I want the parameter typed as Color, with the default using color.luminance() > 0.5f. The flag should go through isAppearanceLightStatusBars, both to set it and to read it back. The transform is now called with the Color directly, and the chosen value goes through toArgb() once at the end. The logic stays the same: keep the given colour if icons are light or the flag holds, and otherwise use the scrim-composited colour. The early return when window is null also stays. A test should check the luminance threshold and that the transform runs only when dark icons are requested but isAppearanceLightStatusBars reads false. Callers that pass a Long probably need updating.